Humidity readings from Sylk wall modules cannot be modelled today. The TR40 and TR42 humidity models (tr40h, tr42h) and the TR50 should each be able to own a humidity parameter. It should be offered those devices as owners, attach to a TR50 when the TR50 adopts unassigned parameters, survive teach and learn with its type intact, and let a TR50 that carries it pass validation.

Right now a TR40, TR42 or TR50 device block can be placed, but no humidity parameter can be placed next to it and tied to it. The actuator input parameter already works this way with a valve: it picks its owning device from a range, and `deleteAssociatedParams` and `attachUnassignedParams` act on it. So I want humidity to follow that same pattern, not get a separate link. Its device selector has to list the wall modules that can take it. My test waits for that range to reach four ordinals, because the list probably fills in asynchronously as devices are placed. The TR40 and TR42 are switched to their humidity models, tr40h and tr42h, before placement. Whether a non-humidity model should be left out of the list still needs checking.

For tests, I pin down three things. First, calling `attachUnassignedParams` on the TR50 sets the humidity parameter's device tag to "TR50". Second, a teach and learn round trip gives back the TR50 type on the device and the humidity type on the parameter. That means the config data has to carry enough to rebuild both. Third, a validation job for a TR50 with the parameter logs the validation-complete message and then reaches the compiler. There it stops on an `IllegalNameException []`, which I expect with the masked name in the test station.